Several places, including the app's startup check for whether Outbrain recommendations are active, compare strings through a helper with an unclear name, `org.a.a.c.d_2`. Nobody can tell what these calls do without opening it. The calls should use the standard commons-lang `StringUtils` methods, behave the same, and read plainly.

At startup, App checks that `config.recommendation` is non-null and that the active provider's name equals "outbrain" before registering the OBSDK with the partner id. That comparison goes through `org.a.a.c.d_2.b(...)`, which is hard to read. The same class is used for other jobs elsewhere. The two-argument `b` is an equality check, the one-argument `b` is a blank check, `c` is not-empty, and `a` is either upper-casing or joining. Because the name is overloaded, readers have to guess each time. I'll replace each call with the `StringUtils` method it corresponds to (`equals`, `isBlank`, `isNotEmpty`, `upperCase`, `join`) rather than rename the helper, so the intent shows at the call site.

Here that means `StringUtils.equals` plus the import. It is null-tolerant, so a provider with a null name just skips registration instead of throwing. Whether `getActiveProvider()` itself can return null is a separate question, and this change leaves it alone. I still need to confirm commons-lang3 is declared as a build dependency. A test should check that only the name "outbrain" triggers registration, and that other names or a null name do not.